Editor views build their text input boxes by passing a bare 10 as the input type, which only a stray comment in one view explains as "text input". Readers can't tell what it means. The type should be stated by a readable name instead, without changing what gets rendered.

In CrawlerTagView the crawler-tag box is built with new HTMLInput(10, HTMLTEXT_CRAWLERTAG, ""), then styled as FORM_INPUT_BOX_TEXT and given a size of 30. The 10 is the input type code. The only hint of its meaning is a comment in TargetSettingsView saying that type 10 is a text input. The same literal shows up in ExternalOperationEditorMainView, DirPrefsView, PickTableView, PageNameView and other views, so it is a widespread magic number and not a problem with one file.

The library already has HTMLInputTypes next to HTMLInput, so I'll use HTMLInputTypes.TEXT_TYPE instead of adding a local constant in each view. That means one shared name rather than many copies, and each file only needs the import. I still need to check that TEXT_TYPE really equals 10. If it does, the rendered markup is unchanged. The other arguments and the SetSize and SetStyleClass calls stay the same. A rendering test should pin the output for this view so that it comes out byte-for-byte identical before and after. It is also worth searching for any remaining new HTMLInput(10, ...) calls.